When a one-to-one chat session is opened with a contact, the recipient JID gets the contact's gender in the slot meant for the user type. Messages can then be addressed incorrectly. The JID should carry the correct user type so chats reach the right recipient.

In ChatSession, the factory path that builds a session from a Contacter sets toJid with new JID(contacter.userId, contacter.gender, 0). The second JID argument should be a user type, not a gender. Passing gender probably happens to compile because both are the same primitive kind, but the resulting address encodes the wrong field. I'll take the type from SessionManager2.getInstance().getUserType() instead, which means importing SessionManager2. This treats the contact as having the same user type as the logged-in user. I'm assuming chats in this path only happen between users of one type. If Contacter has its own type field, using it would be more exact, so that still needs a look.

Nothing else in the session setup changes: sessionId, clientId, conversationType and title keep their current values. A test should check two things. First, toJid's type equals the session manager's user type, whatever the contact's gender is. Second, the userId is kept as it was.